Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (RecyclerView), (SearchView), (ImageView), (ConstraintLayout), (TextView) or (JTCustomSFTextView). These include the filter screen, the location picker, the theatre chooser and movie search. The casts are redundant, since findViewById is generic and infers the view type from the target. Lint flags them, and they clutter the view-binding code. The redundant casts should go everywhere, with behaviour left exactly as it is, so the code stays readable and the warnings stop hiding real issues.

In FilterActivity's onCreate, the toolbar, recyclerView and searchView are each looked up with findViewById and cast to their declared types. So are the three transition views: transitionImage, transitionViewsContainer and transitionTextView. The same pattern appears in setUpSingleView, where anyFilterText and filterSelectedImage are looked up on anyFilterView, and in addTextListener for the search field's inner TextView. Other lookups in the same method, such as anyFilterView, progress and contentFilter, already have no cast. The file is therefore inconsistent as well as noisy.

The casts are left over from before findViewById became generic and returned T. Because every target here is a typed local variable or field, the compiler infers T from the assignment. That covers Toolbar, RecyclerView, SearchView, ImageView, ConstraintLayout, JTCustomSFTextView and TextView. The cast adds nothing. At runtime the check happens the same way either way, so a layout mismatch would still throw a ClassCastException, just at the same assignment. This is purely a source cleanup, and the order of the calls stays as it is. That order matters here. The comment notes that requesteedFilterType must be read from the "filter_type" extra before setUpView runs, and that setUpSingleView relies on views already being bound. I am not moving anything, only dropping casts.

I considered leaving casts where a lookup is passed straight into a method. In such cases inference depends on the parameter type rather than on an assignment. None of the lookups in this file are used that way. In LocationActivity, though, setSupportActionBar((Toolbar) findViewById(...)) becomes setSupportActionBar(findViewById(...)). That still infers Toolbar from the parameter, so the Toolbar import there becomes unused and should be removed. In FilterActivity the Toolbar type is still named by the local variable, so its import stays. The lookups on View instances, anyFilterView.findViewById and searchView.findViewById, need the same generic signature, and on the SDK and AppCompat versions in use they have it. A chained call like findViewById(...).setX() would need a cast or type witness, but I am not introducing any.

I also apply the same cleanup to LocationActivity, ChooseTheatreActivityNew and MovieSearchActivity, including the offline action Button lookup on mOfflineLayout. That keeps the codebase uniform. Other activities in the project probably have the same pattern and are worth a look too.

No behaviour changes, so no new test is needed beyond what already exists. The check that matters is that the module still compiles with the inferred types, and that lint's redundant-cast warning clears for these files. The existing UI flows should still work unchanged: opening the filter screen with a filter_type extra, searching cities, choosing theatres and movie search, both online and offline.